TimelineChart depends on an unclearly named library entry point, org.achartengine.b_2.b, and on a chart-local point style, so it does not build cleanly against the real charting library API. It should create its line chart view and set its point style through the library's public, readable API.

Right now createGraphicalView builds its view through org.achartengine.b_2.b(context, dataset, renderer), a name that doesn't say what it does. createSeriesRenderers sets the point style with ChartPointStyle.POINT. The NumberFormatter import points at chart.format. I'll call ChartFactory.getLineChartView with the same three arguments, and pass the library's own PointStyle.POINT to setPointStyle. That matches what LineSeriesRenderer probably expects from the library. I'll use fully qualified names so they don't clash with the local chart types that are still imported. The NumberFormatter import moves to app.chart.ui, which is probably where that class now lives. I still need to check that it exposes the same methods this file uses.

I also need to check three things. ChartFactory.getLineChartView must accept ChartDataset and TimeChartRenderer, or types they extend. setPointStyle must take the library's PointStyle. Nothing else in the project should still depend on b_2 or on ChartPointStyle in a way that breaks. A test should check that createGraphicalView returns a non-null line chart view. It should also check that the single series renderer still reports POINT style, fill-below-line on, and chart values shown.